Several unit tests (time-scale, GREM relativity, ephemeris-record) each wire up the simulated auxiliary data by hand. They set the GenericDataProvider, EphemerisProvider and sometimes BasicTimeTransformer properties, clear the GaiaFactory, and afterwards call PropertyLoader.reset(). The set of properties differs from test to test. The blanket reset also throws away any configuration that was in place before the test ran, which can leak into or break other tests in the same run. I want one shared way to switch the simulated data on and back off. Switching it off should put back exactly the settings that were there before.

Today SimulatedAuxDataProvider only supplies the data. Every test that uses it repeats the property wiring itself. TimeScalesTest sets three keys: the data provider, DefaultEphemerisProvider, and LowAccuracyTimeTransformations as the BasicTimeTransformer. GremTransformationTest sets only the first two. EphemerisRecordsTest sets two inside the test body. All of them tear down with PropertyLoader.reset() plus GaiaFactory.clearAll(), which wipes the whole property state rather than undoing what the test changed. The duplication lets the tests drift apart, and the reset is too blunt.

I'll put a static install() on SimulatedAuxDataProvider, together with a fixed table of key/value pairs. It records the current value of each key with PropertyLoader.getProperty, sets the new value, clears the factory, and returns the old values. restore(old) writes each old value back and clears the factory again. I use PropertyLoader.setOrClearProperty for this, which presumably removes the key when the old value was null. A plain set can't represent "was unset", and that is the usual case here. I include the time transformer in all cases. Gaia time conversions need an OBMT model, so it's probably harmless for the GREM and ephemeris tests, but I still need to confirm the GREM numbers don't depend on which transformer is active.

The callers then shrink to storing the returned array in a static field, with install() in @BeforeClass and restore() in @AfterClass. EphemerisRecordsTest uses try/finally around a single test so that a failed assertion still restores the settings. Its Earth checks move into a helper so a FITS-based test can sit beside it. A test should pin down that after restore the three keys hold their prior values, or are absent again, and that the factory serves the simulated ephemeris, with position accuracy 150, while the settings are installed.